The settings screen for prayer times, and several list adapters, read the colour theme through a theme index name that no longer matches the one the helper class exposes. Other screens already look their colours up by the helper's current theme index. Because of the mismatch these screens do not build cleanly against the helper. They also risk showing different colours from the rest of the app when the user picks a theme. All colour lookups in these places should use the same theme index as everywhere else. Arrows, texts, bars, backgrounds, titles and list stripes should then follow the chosen theme consistently.

Right now this activity styles itself in two places. In `set_style` it sets the status bar and navigation bar colours, the `home_main` background, the `text_name` title background and text colour, the `lo` box background and the `text000000` text colour. In the block after the `set_style()` call it tints the twelve `Left_but`/`Right_but` arrows and colours the `txt1`–`txt6` and `tzbet_1`–`tzbet_6` texts. Every one of these lookups indexes a `Style` table with `AndroidHelper.styleNum`. The comments above both blocks say the same thing.

The trouble is that the helper's theme index is probably no longer called `styleNum`. `Hexagon_level.set_style` already reads `Style.home_main[AndroidHelper.X]`, which suggests the selected theme now lives in `AndroidHelper.X`. The `styleNum` references are therefore stale. At best they fail to compile. At worst they read a second value that can drift from the one the rest of the app updates. Either way, this screen and the adapters would not follow the user's chosen theme the way `Hexagon_level` does.

I could add a `styleNum` alias in `AndroidHelper`, or rename `X` back. An alias keeps two fields that must be kept in sync by hand, which is exactly the drift I want to avoid. Renaming back would touch the code that already uses `X`. The smallest consistent fix is to point every lookup here at `AndroidHelper.X` and leave the tables and the views being styled as they are. The name `X` is unclear, but it is what the helper exposes, and a rename of the field is a separate concern. I also reword the comment above the arrow block and the `set_style` Javadoc so they describe the index by its real name.

The same stale name appears elsewhere. `Body1_Adapter`, `Body2_Adapter`, `Calories1_Adapter` and `Stamp1_Adapter` index `main_button_text_color_click`, `activitys_text_titel`, `activitys_list_itme1` and `activitys_list_itme2` with `styleNum`. They need the same switch, and their even/odd stripe logic stays as it is. While building `Hexagon_level`, I also expect `Objects.requireNonNull(findViewById(...))` to struggle with inferring the generic return type. Casting each result to `View` settles that without changing behaviour, since only `getVisibility`, `getWidth`, `setLayoutParams` and `setBackgroundResource` are called. Other files probably still mention `styleNum`, and a project-wide search needs a look before this is done.

The edge cases come straight from the existing comment. `X` must be a valid index into every table used here: `activitys_progress`, `main_button_text_color_click`, `StatusBarColor`, `NavigationBarColor`, `home_main`, `activitys_back_titel`, `activitys_text_titel`, `activitys_back_Spinner`, and the list-item tables in the adapters. The colour entries must also be strings `Color.parseColor` accepts, or it throws. Nothing here guards against an out-of-range index. If `X` can hold a value beyond the shortest table, this screen crashes on open. Probably every table has the same length, but that is worth confirming rather than assuming.

A test should first confirm that the project compiles with no remaining reference to `styleNum`. Beyond that, for every valid value of `AndroidHelper.X`, each `Style` table used here should have an entry at that index, and each colour entry should parse. On a device, switching themes and opening this screen should give arrows, texts, title, bars and list stripes the same colours that `Hexagon_level` shows for that theme.